The voice command presenter, like several sibling presenters, imports RxJava from unclear short packages such as c.a.Observable and c.a.h.Schedulers. It calls the stream operators and the disposable container through single-letter methods like a(), b(), c() and Schedulers.d(). Nobody can tell from reading it which thread the work runs on or where the result lands, and it does not line up with the standard RxJava 2 and RxAndroid API the rest of the team knows. The presenter should be written against the public io.reactivex names, with the threading behaviour of the quick-list load and the voice send left exactly as it is.

Today initQuickList and the send path build the same chain. Observable.just(1) is mapped to a blocking call: mDevManager.queryRobotSms for the quick list, and the JSON-quoted send that returns a result code for the other. The chain then goes through .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .c(consumer), and the whole thing is wrapped in mDisposable.a(...). The names just, map, Function and Consumer already read normally. Only the imports, the container method, the scheduler choice and the three chain operators are opaque.

Going by how they are used, b() puts the mapping work on a background scheduler, and a() with mainThread() moves delivery to the UI thread. c() with a Consumer starts the stream and returns something the container keeps. So the readable forms are subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and add on what is probably a CompositeDisposable. I could wrap the chain in a shared helper, or keep the short names behind aliases, but that would hide the threading again. Writing the standard operators inline in each presenter keeps every call site self-explanatory.

The ordering matters. map must stay before observeOn, so the blocking device and network work stays off the main thread, while setQuickList and the code that clears or reports the send result still run on it. The chains still have to be added to mDisposable so teardown disposes them. The sibling presenters for alias change, password change, account closing, photo choosing and the trumpet submit need the same treatment. Some of them spell the main-thread scheduler as AndroidSchedulers.a(), call just and map as a(), or start from an unclear d_2 type that is used like Flowable. The closing-account presenter also imports ThrowableExtension from an unclear package. Each of those should move to its standard name as well.

A test should pin down three things. initQuickList hands the list from queryRobotSms to mVoiceView.setQuickList on the main thread. The send path calls its blocking work off the main thread. A result of 0 clears both input fields, while any other code goes down the error display path. Everything should compile against RxJava 2 and RxAndroid without the short packages.